Special default-value markers such as "$empty$" and "null", plus folder names, setting keys and VM argument names, are written as bare string literals in several places. The goal is a single shared definition for each, so that an annotation's documented markers and the loader that interprets them cannot drift apart.

Right now resolveDefaultValue compares the annotation's default value against the inline literals "$empty$" and "null". The first, like a blank value, yields an empty list, map or string, and the second returns null. These sentinels really belong to the InjectSetting annotation's contract, so whoever writes an annotation has no one place to see what they are. I'll have the loader compare against InjectSetting.DEFAULT_VALUE_EMPTY and InjectSetting.DEFAULT_VALUE_NULL, which are declared on the annotation itself, and not in some separate constants class. That keeps the markers beside the attribute they describe.

Behaviour has to stay exactly as it is. The constants must keep the same text, the blank check remains, and the order still puts the empty check before the null check. The same cleanup applies elsewhere. The "settings", "runtime" and "output" folders, the merged app name, the pipeline descriptor system property and setting keys such as the lib-copying key all move to named constants. Tests should confirm that both markers still resolve as before.